The admin console's login accepts anyone who types "admin" as the user name, whatever password they enter. Logging in should require the configured admin password. A few other admin actions also misbehave: a failed audit-log send still looks like success, resetting pools with no pool selected breaks, and purging an event when the file-server client config is missing fails instead of just removing the local shadow.

In the login branch the servlet reads txtPassword but throws the value away, and it compares only userName with "admin". It also calls equals on userName, which fails when that parameter is absent. I'll compare in the form "admin".equals(userName), so a null name is covered. I'll also require a non-null password that matches GatewayConfig's getAdminPassword. That getter reads the adminPassword setting and returns null when none is set, so with nothing configured nobody gets in. The test has to post the password now: admin/admin should reach main.jsp and a wrong password should get "Invalid UserName". So the test setup probably needs adminPassword=admin.

The audit-log handler only logs the Throwable, so I'll also send a 500 with the message. The pool reset loop reads poolNames.length directly, so I'll guard it against a null array. In deleteFTPShadow, a failure in the first try block is logged and the code carries on into the next block. When the fsclient config is missing, that is probably working with a half-built client. I'll return early. A test should rename the config away, purge, and check that the Purge Events page renders and the local shadow directory is gone.